When the action definition screen opens, the first tab is activated with a bare index 0, while the tabs array elsewhere is addressed through named tab constants. The intent, opening on the general ("Algemeen") tab, is unclear to readers and could break if the tab order changes. The opening tab should be referred to by name.

In the display setup, the tabs are filled through named indices such as tabs[FTPGEGEVENS]. The call that picks the active tab, however, passes a literal 0. Further down, activationAction_Tab_0 is run directly, and a comment explains that setActiveTab only marks the tab as active. The 0 probably means the general tab, ALGEMEEN, which presumably holds 0. That should be checked before I switch, because if it holds some other value the opening tab would change. If tabs are ever reordered, the literal would quietly point at the wrong tab, and readers have to guess what it means.

I'll pass ALGEMEEN to setActiveTab and change the comment that names setActiveTab(0) so both read the same. I'm leaving activationAction_Tab_0 alone: renaming it is a larger change that touches other code. Nothing should behave differently. A test only needs to check that a fresh display opens on the general tab and that its activation runs with initial set to true.